The location permission request code 7591 is hardcoded separately in several view models and in the activities' permission callbacks. If any one copy drifts, grants and denials stop reaching their handlers without any error. The value should be defined once and shared by every requester and handler.

Today SearchBarAndroidViewModel, MapAndListAndroidViewModel, SearchAndroidViewModel and SearchMapListAndroidViewModel each pass the literal 7591 to EasyPermissions.requestPermissions. MainActivity and SearchActivity compare requestCode against the same literal in onPermissionsGranted and onPermissionsDenied. Only comments tie these together. A typo in one place would not be caught by the compiler, and the callback would just ignore the result. I'll refer everywhere to a single named int, LOCATION_PERMISSION, in the existing com.beldevio.android.consumer.utilities.Constants class. That is probably a better home than Utilities, which holds helpers rather than values.

The value stays 7591, so behaviour does not change. I'll also drop the comments that only explained the magic number. Each touched file needs the Constants import. I should grep for any other 7591 occurrence, such as a fragment callback, and update it too. A test should check that a grant or denial for the location request still reaches the handlers in both activities.